The two event-profile tests for a failed save of the profile form, one for a 500 with no validation errors and one for an AUTH_ERROR refusal, repeat the same steps almost line for line, yet they wait differently. The 500 test waits only for the error toast, so if the app wrongly shows "Profile updated" it probably sits until the wait gives up rather than failing on the real cause. I want both cases run through one shared path that ends as soon as either outcome appears and then checks that the profile was not shown as saved.

Right now aFailedSaveIsToldToTheUser and aRefusedSaveIsNotShownAsSaved each open the profile for event 1001 and change the "Job role" answer ("Head of Sales" in one, "Head of Support" in the other). Each registers its fault with server.faults(), clicks tvSave and removes the fault in a finally block. The refused test's waitFor stops on either the error_message_rest toast or the "Profile updated" dialog, then asserts the dialog is absent. The failed test waits only for the toast. So a regression that shows the dialog makes that test wait until its wait ends instead of failing on the assertion that says what went wrong.

I'll move the shared body into a private static helper that takes the fault JsonObject. Each test then builds its own fault with fault(...) or refusal(...) and hands it over. The helper uses the refused test's two-way wait, so both cases stop on whichever outcome comes first. Both use "Head of Sales"; any changed value should start a save, so the exact text probably doesn't matter. The try/finally stays, so the fault is removed even if the wait or the assertion throws. That keeps a leftover fault out of later tests.

The doc comment on the failed-save test should say plainly that the fault is a 500 with no validation errors. Only one comment should sit above the test; if the old one is left next to the new one, the duplicate has to go. Together the two tests pin down that neither kind of failure is ever shown as saved.